Several UI and service classes, including the composable results item content, do their parameter null checks and value equality tests through a helper class called Q1.j_2. Its methods have single-letter names (e, a, b, d), so nobody reading a call can tell which check runs or what it throws. These sites should use the standard Kotlin runtime checks instead, so the intent is visible at each call. Behaviour must not change: the same argument names in failure messages, and the same skip-or-update decisions in the composition code.

In the item content class, each variant (0, 1, 2 and the default) casts its scope argument and then calls Q1.j_2.e(itemScope, "$this$item"). Variants 1 and 2 also decide whether to call C.e_2.o with the composite key. They make the call when composer.O_3 is set or when !Q1.j_2.a(composer.G(), Integer.valueOf(compositeKey)) holds. Variant 2 also calls Q1.j_2.b(map) on the value read from episodesState before it checks map.isEmpty(). From their use, these helpers probably match Kotlin's checkNotNullParameter, areEqual and checkNotNull. In the other files, Q1.j_2.d sits next to a "toUpperCase(...)" label and probably matches checkNotNullExpressionValue. That mapping is the assumption the whole change depends on, so I still need to open Q1.j_2 and confirm each method before I trust it.

The problem is readability and traceability. The class name and the letter-named methods say nothing about what they do, so a reviewer has to look up each one. kotlin.Unit is already imported here, which means the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics is therefore available without adding a dependency, and its method names describe the checks directly.

I could also write the checks inline with Objects.requireNonNull or Objects.equals. That would change the exception type and the message format compared with the Kotlin-style checks the rest of the code expects. Calling Intrinsics keeps the same "$this$item" argument-name messages and the same equality semantics, and it matches the calls the Kotlin compiler itself emits. I want the other files (the search content lambda, UiHelpers, CallbackFunction and the others) converted the same way, so the project doesn't end up with two styles. That means a sweep over every remaining Q1.j_2 call site, not just this class.

Edge cases. The composite-key comparison has to stay value equality, not reference equality. composer.G() may return null or a different boxed Integer instance. areEqual returns false for null against a value, and it uses equals otherwise, so a stored 7 against a current 7 still skips C.e_2.o, as the existing comment describes. I also need to confirm which exception Q1.j_2.e throws. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, while older ones threw IllegalArgumentException. If the helper differs, anything that catches by type would notice.

Beyond the call sites, each converted file needs the Intrinsics import. Once nothing references Q1.j_2, it can probably be removed, but only after a project-wide search shows it has no other callers.

Tests should pin down the following:
- Passing a null item scope to any variant fails with a message naming "$this$item".
- A null episodes map in variant 2 fails before isEmpty() is reached.
- The set-composite-key call is skipped when the stored slot equals the current key, made when it differs or is null, and made whenever O_3 is true.
- In UiHelpers, null text or onClick arguments are still rejected with their parameter names.